Several test classes each carry their own copies of the same small Robolectric helpers for typing into a field, reading a view's text and finding which activity was started. The registration test should rely on one shared set, so fixes land once and the tests cannot drift.

RegisterJobTest defines its own static type, text and started helpers. Its type and started are word-for-word the same as those in OpenAccountJobTest, and text also appears in SystemMessageJobTest. Each copy can be fixed or changed on its own, so the copies can drift. Backend already gives the tests shared plumbing such as next and waitFor, and it is gaining public text and type helpers with identical bodies. So I delete the local copies and add a static import of com.quanotix.Backend.*. That way the call sites keep their unqualified names and need no edits. A base class would also work, but these tests already use Backend statically, so a static import is the lighter choice.

I still need to confirm that Backend also exports started with the same behaviour: peekNextStartedActivity, with null when nothing was started. If it does not, the file stops compiling. After that I check whether the EditText, TextView, Intent and shadowOf imports are still used elsewhere in this file or are now dead. Backend's new texts skips invisible views and empty text, so it differs from the old copies in other files. This test does not call texts, though. The existing assertions should pass unchanged, and that is what shows the shared helpers behave the same.